Two crashes hit the suit grid when it is used to choose a photo. First, picking an image from a gallery or document provider that gives no file path crashes the app: the cursor is null, has no first row, or lacks the data column. Such images should still open on the photo screen, taking the image from its URI. Second, if Android kills the app while the camera is in front, the photo taken is lost when the grid comes back. It should still reach the photo screen.

Right now the gallery result handler in ListSuitClass queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, reads the column index, and calls getString. A null cursor throws at once. A cursor with no rows, or with a column index of -1, fails on getString. Cloud and document providers commonly return one of these. So I am making picturePath start as null. I read it only when the cursor is non-null, moveToFirst returns true, and the column index is zero or more. I close the cursor in a finally block. The intent to PhotoSortrActivity then carries a null galleryImagePath beside galleryImageURI. PhotoSortrActivity must fall back to setImageURI when the path is null, because decodeFile(null) would show nothing.

The camera case is a separate problem. The static output field holds the file chosen before the camera launched, and a static field does not survive process death. A recreated ListSuitClass then has a null output when the result arrives. I could derive the file again, but nothing shows that it can be rebuilt. Since File is Serializable, I am saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. This keeps the static field as the one place the result handler reads from.

The tests need to cover both crashes. For the gallery, run a null cursor, an empty one, and one without the column. Each should lead to a started activity with no path and the picked URI. For the camera, save state, clear output, recreate with the bundle, deliver the result, and check that the extra "data" equals the camera's EXTRA_OUTPUT. The existing photo screen test should also check that PhotoSortrActivity shows an image supplied only by URI.